The ad code is hard to read because it spells out `com.imageloader.ImageQuery` in full at every use and repeats casts that add nothing, such as casting the result of `target(...)` back to `ImageQuery` and casting each installed-app entry to `AppInfo`. Clean this up in the icon-ad listener and the other ad and adapter classes. Icon display, the animation, and filtering out installed apps must behave exactly as before.

In `IconLoadListener`, the filtering loop compares each `AdItem` package name against `((AppInfo) installedApps.get(i)).packageName`. After picking a random app, the listener builds a loader with `(com.imageloader.ImageQuery) new com.imageloader.ImageQuery(IconAds.application).target(owner.imageView)`. That is a fully qualified name plus a cast on a value that already has the type. The casts are only redundant if `installedApps` is a typed list of `AppInfo` and `target` returns `ImageQuery`. I still need to confirm both in the scanner and the image loader before I drop them, or the code won't compile.

I'll import `ImageQuery` and write `new ImageQuery(...).target(...)` directly. I'll also read `packageName` straight from `installedApps.get(i)`. I'm leaving the `AdItem` casts on `rsFiltered` and `owner.apps` alone, because those lists are probably still raw, and changing their element types is a larger change than this cleanup. The removal loop, the random selection and the UI-thread animation stay as they are. The same cleanup applies in `InterstitialAds`, `AdsActivity` and the three adapters. In the adapters, the icon URL can come from the `item` variable that is already in scope instead of a second `items.get(position)` with a cast. Nothing should change behaviourally. A test should check that installed apps are still filtered out of the ad list and that the selected app's image is still requested for `owner.imageView`.